Reading stored values and writing edits through the preferences manager takes explicit casts at each call site, such as casting `prefs.preferences` to `SharedPreferences`. This clutters the adapter and dialog code and hides type mistakes. The manager's fields should come back with usable types, so callers can use them directly.

Right now `DayCatAdapter` reads the saved count with `((SharedPreferences) prefs.preferences).getString(cat_name, "0")`. `RemoveIntegerDialogListener` does the same kind of cast on `prefManager.editor` to get a `SharedPreferences.Editor`. The casts suggest the manager's `preferences` and `editor` fields are declared with a broader type, probably `Object`. So every caller has to know the real type and cast to it, and a wrong cast would only fail at run time. I am giving those fields their proper types in the preferences manager class. That lets both call sites drop the cast and use the fields directly. It is better than keeping the casts or adding small wrapper getters at each site.

With the cast gone, the adapter no longer needs its `SharedPreferences` import. The dialog listener still names `SharedPreferences.Editor`, so its import stays. The behaviour stays the same. The key still falls back to "" for a null category name, the default is still "0", and the text still reads as the value followed by "/28". Other places that read these fields may cast them too and still need a look. A test should check that a stored "5" still shows as "5/28" and that removing an integer still updates "integer_list_key".